The adapters register their item delegates through a registration method named `c`, which tells a reader nothing. The registration calls should read clearly, so the setup is understandable and harder to get wrong. This matters because registration order fixes view-type ids and every item type must be claimed by some delegate.

Right now each adapter's constructor fills its delegate manager through `c(...)` calls. In this adapter those are CardPlaceHolderItemDelegate, UserNotLoggedInCardItemDelegate, VLCardItemDelegate, LoadingSectorAdapter and LocationApproachItemDelegate. The comment above them carries the real rules: registration order sets the view-type ids, and each type must be claimed by exactly one delegate. The name `c` hides all of that. I want to rename the method on the delegate manager class to `addDelegate` and move every caller to it in the same step. That includes LocationCardsAdapter, ApproachAccessAdapter, CollectionsByCategoryAdapter and LocationListAdapter, plus probably some others I still need to find.

I am choosing a straight rename over a wrapper or an alias. Keeping `c` alongside `addDelegate` would leave two entry points for the same operation. Each adapter must keep exactly the same call order, because the view-type ids depend on it. The method body should not change. A test should check that registration order still maps to the same view-type ids, and that an item no delegate accepts still fails at lookup.